Text stickers in the photo editor apply bold and italic with their own logic, separate from the text-adding screen. Both should give the same result for every bold/italic choice, so a sticker looks like what the user picked, and a fix in one place covers both.

Right now `TextSticker.setBoldItalic` has its own four-way branch. For bold, italic, or both, it calls `setTypeface` with the current typeface and the matching style. For plain text it uses `Typeface.create(..., Typeface.NORMAL)`. `TextAdd.applyBoldItalic` already sets one of the four styles, but only on its own `snapText` field. These are two copies of the same rule, and they can drift apart. I'll pull `TextAdd`'s logic into a static `applyBoldItalic(TextView, boolean, boolean)`. The instance method will pass `snapText` to it, so `TextAdd`'s callers keep working unchanged. The sticker will call the static method on its `textView` and import `TextAdd`. Making a new shared helper class is the other option, but reusing the existing method is smaller.

The case to check is the plain-text path. The sticker's javadoc says an earlier bold or italic is dropped. I still need to look at how `TextAdd` handles neither-bold-nor-italic, and make sure it really clears an earlier style instead of keeping it. A test should set bold, then both, then neither on a sticker and check that the style ends up normal at the end. It should also check that all four combinations give the same typeface style on a sticker as on `TextAdd`'s text.